NWMonitor takes its network-available broadcast action from a separate BroadcastActions2 holder, while every other broadcast action lives in BroadcastActions. Move the network-available action into the shared class so all broadcast action strings sit in one place. Receivers must keep getting the broadcast unchanged.

When the network comes back, NWMonitor builds an Intent with BroadcastActions2.NETWORK_AVAILABLE, puts the "nwtype" extra on it, and sends it through LocalBroadcastManager on CACommonService.context. The channel and stream actions that GroupActivityNotifier sends are already defined in BroadcastActions. Keeping this one action in a second holder with an unclear name splits the action set for no clear reason. I will add NETWORK_AVAILABLE to BroadcastActions with the literal "NETWORK_AVAILABLE" and update the class comment to say NWMonitor sends it. NWMonitor then imports BroadcastActions instead of BroadcastActions2. Nothing else in how the intent is built or sent changes.

The string itself is the part that can go wrong. Receivers match on the action value, not on which class holds the constant. I still need to check what BroadcastActions2 defines. If its value differs from "NETWORK_AVAILABLE", any receiver that registers with the old constant or a hard-coded string stops matching. So every user of BroadcastActions2 moves over too, and the class can probably be deleted. A test should register a local receiver for BroadcastActions.NETWORK_AVAILABLE and check that it gets the intent with the nwtype extra.